In the bottom dialog for editing SKU prices, confirming only checks that the stock, sale and assistant-unit price fields are non-empty. Text that is present but not a valid number slips through and the data bean is probably left with stale values, or the app fails later. Confirming should reject any non-numeric price with the same prompt used for an empty field.

Today the confirm handler checks each field with isEmpty: the stock price when it applies, the sale price, and each assistant sale price as it loops over mAssistantUnitList. On an empty field it shows a toast such as ws_input_goods_sale_price and returns. Nothing checks that a non-empty value actually parses. I want to parse each value with Double.parseDouble right after its emptiness check. I'll catch NumberFormatException and show the same toast and string resource, then return before the dialog goes further. On success I'll write the value straight into mDataBean through setStockPrice, setSalePrice or setAssistantSalePrice(value, i), so each field is parsed once. The stock price is handled only when bShowStockPrice is set.

Some parsing or writing of these fields probably happens later in the handler. That needs a look so it isn't done twice and can't throw on its own. An input filter on the fields is another option, but a paste or a lone "." can still reach the handler, so the check belongs here. Tests should cover a lone ".", "1.2.3", a valid number stored on the bean, and a bad assistant price at a later index.